Every Robolectric screen test in the app copies the same setup. It starts a stub server before each test and marks privacy as agreed, then stops the server afterwards. It builds a NewLoginActivity and logs in through the static helpers on NewLoginActivityTest. The copies have already drifted: some call the privacy helper and one writes the SpUtils flag directly. Tests also lean on another test class for their helpers. I want one shared, reusable way to get a logged-in session for these tests, so that each test states only what it checks.

Right now TaskOnlineInspectionActivityTest keeps a StubServer field. It starts the server in a @Before method, calls NewLoginActivityTest.agreePrivacy() there, and stops the server in @After. The test builds a NewLoginActivity itself and passes it to NewLoginActivityTest.logIn with Alice's credentials. Later it uses that same login activity as the host when it asks shadowOf for the next started activity after the Router opens the inspection-creation link. Its sibling tests repeat this almost word for word. TaskOfflineInspectionDetailShareActivityTest differs only in setting "privacy_agree" through SpUtils instead of the helper. That difference is the kind of drift I want to stop.

I'll fold all of this into a JUnit rule, AppSession, declared as a @Rule field. A rule owns setup and teardown in one place, so the server is always stopped even when a test fails. That beats a shared base class, which would tie every test to one hierarchy. It also beats a static utility, which still leaves @Before and @After in each file. The rule needs three things. It needs logIn(email, password), which returns the main intent. It needs loginScreen(), because tests still call shadowOf on the activity that started the routed screen. It needs server(), because the signature-info test reads backend().initiatedInspections. After this, the SpUtils, Before/After, NewLoginActivity, NewLoginActivityTest and StubServer imports are no longer needed in these files.

One open question is whether loginScreen() returns the same activity instance that logIn used. If it built a fresh one, getNextStartedActivity would come back null. It also still needs a look whether the rule agrees privacy before the login activity is created, since the old code did that in @Before. The existing assertions should stay unchanged. They check that the main intent is non-null, that the routed intent exists, and that the screen under test renders. If they pass as they are, that shows the rule reproduces the old setup faithfully.